TelaAbas, like several other screens, fixes its orientation with a bare literal 1, and a comment is needed to explain that this means portrait. The intent should be readable directly from the call, consistent with the other activities, so future readers do not need to decode magic numbers.

In TelaAbas.onCreate, right after super.onCreate and before setContentView, the code calls setRequestedOrientation(1). A comment notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct. The only problem is readability: the value only makes sense because of the comment, and the comment can drift away from the code it describes. The same literal appears in TelaSobre, TelaApresenta and TelaTermoUso. The SharedPreferences mode 0 and the thumbnail kind 1 elsewhere in the project are the same kind of cleanup.

I will pass the named framework constant and import android.content.pm.ActivityInfo. Once the name is in the call, the comment has nothing left to explain, so I will delete it. That is better than leaving the literal and keeping the comment. The constant's value is the same 1, so nothing changes at runtime: the screen still locks to portrait at the same point in onCreate. There is no logic to test here. Compiling and checking that the tab screen still opens in portrait is enough.